For IoT items whose value range does not start at zero, the horizontal progress bar shows the wrong fill. With a positive lower bound, the limit markers also land in the wrong place. The bar and markers should reflect where the value and limits sit within the range.

In the else branch, the bar's maximum is set to defaultMin minus defaultMa. That treats defaultMa as the bottom of the range and defaultMin as the top; the naming is unclear, but that is how the span is computed. The progress, however, is set to the raw num, not its offset from defaultMa. So any non-zero lower bound shifts the fill. The limits use min and max plus Math.abs(defaultMa). That equals subtracting defaultMa only when defaultMa is zero or negative. With a positive lower bound, the markers move the wrong way.

The fix is to shift everything into the bar's zero-based scale the same way: subtract defaultMa from num, min and max. I keep the text showing the raw num with its unit, since that is the real reading. A value below defaultMa now gives a negative progress, and how the bar handles that probably needs a look. A test should pin down the positive case, for example defaultMa 10 and defaultMin 50 with num 30, min 20 and max 40. That gives progress 20 of 40 and limits 10 and 30. A negative lower bound should keep its limits where they were.